Renaming labels in the tag list gets slower and misbehaves the longer the list is scrolled. Each time a row view is reused, keystrokes in its name field seem to trigger more and more handling. Typing should cost the same however often a row has been reused, and emptying a field should restore the tag's current stored name. The member list has the same problem.

Today `getView` in `LabelTagAdapter` calls `addTextChangedListener` with a new `ItemTextWatcher` on every bind. A recycled `convertView` keeps its old watchers, so they pile up and each keystroke runs all of them. The click, focus and editor-action listeners are set with `set…` calls, which replace the old one, so only the watcher accumulates. Going by its constructor, the watcher is given only the adapter and the holder. So I can attach it once, in the `convertView == null` branch where the holder is built. I prefer that over removing and re-adding a stored watcher on each bind, which needs more state and is easy to get wrong.

The editor-action listener stays rebound on each bind because it carries the position. When the field is submitted empty it restores `originalTag`, the name captured at bind time, which may be stale if the tag was renamed since then. It should read `adapter.tags.get(position).getTagName()` at that moment instead. `MemberListAdapter` needs the same watcher fix, and its `MemberEditListener` probably needs the same look. A test should check that one keystroke runs the watcher once after many rebinds, and that emptying a field after a rename restores the new name.